The "fiam" branch of EventRecorder builds its handler from a class named as if it were a dialog binding (AddedBidDialogBinding). That name hides the object's real job, which is holding a registration callback, the measurement backend, a deferred task and a name set. Rename it so readers can see what the fiam handler is. Behaviour must not change.

When the origin equals the fiam value, EventRecorder creates a handler object and sets its callback to the registration and its backend to the measurementBackend. It wraps the object in a DeferredTask with 0 as the first argument, stores that task back on the object, and registers the task with the backend. Only after that does it assign a new HashSet to names. The class carries a dialog-binding name, which is misleading for a listener holder. I plan to rename the class in the binding package and call the local fiamHolder. The alternative is a comment at the use site, but that leaves the wrong name everywhere else the class is used.

The order of steps has to stay exactly as it is. The existing comment points out that the task is registered with the backend before the name set exists. I keep that sequence and the comment, and I keep the field names callback, backend, task and names. The class declaration and any other references to the old name also need updating, and I still have to search the project for those. A test should check that a fiam registration still reaches registerListener and that names ends up as an empty set afterwards.